The ad listener callbacks have names that contradict what they mean. The callback that reports a failed load with an error is named as a success, and the one fired when an ad has loaded is named as a failure. Every callback should be named for the event it reports, so adapters and handlers stay correctly wired.

In AdLoadQueue, when the manager's SDK listener is not already a ForwardingAdListener, I wrap it in one and override two callbacks. The first is onLoadSuccessWithSpec(session, error). Adapters such as the Kwai one call it when a load fails and pass an AdError3. It forwards to super, then returns early unless session.zoneName matches a decoded value. The second is the one-argument onLoadFailed(session). Kwai calls it after storing a loaded ad and applying its price, and here, when session.zoneName matches a decoded value, it caches session.payload in SdkSettingsCache.put2 under session.spec.id. The behaviour is fine. The names are inverted, which makes the next edit likely to wire things wrongly. Comments would leave that trap in place, so I am renaming the callbacks instead.

I rename the error-carrying override to onLoadFailed(session, error) and the success override to onAdLoaded(session). The bodies and the super calls stay the same, so forwarding to the next listener is unchanged. The listener interface, ForwardingAdListener, AdLoadController and every adapter have to change together. The name onLoadFailed moves to a different arity, so any caller left on the old one-argument form should probably stop compiling rather than fail silently. I still need to check the adapters not covered yet.

A test should pin down three things: an adapter's load failure reaches the error handler here, a successful load caches the payload, and both callbacks still reach the wrapped listener.